The roadmap screen (the stage-select map) no longer builds. The rest of the game now uses GameView, PuzzleScreen, TileMap, HudPainter, StringTable and SceneSelector. The roadmap screen still calls the older class names, and it still reads the saved game's highest-stage field under its old name. Please bring it in line with the current names so the project compiles again. Behaviour must not change: the map, the blinking marker, stage info, PREV/NEXT/OK labels, the stage wrap-around and the choice of scene on confirm should all work exactly as they do today.

RoadmapScreen is the last holdout of the old naming. It loads the roadmap image and the marker sprite through Game, and it resets spinsLeft and facing on GameState. It builds the small stage preview through StageMap, positions things with Painter.screenWidth and screenHeight, and reads stage data from Config. On confirm it writes SceneManager.nextScene. The other screens, such as GameScreen, StageScreen, TitleScene and IntroScene, already use GameView, HudPainter and PuzzleScreen, so this file probably no longer resolves against the rest of the project.

The saved-game object also changed shape. The progress record now calls the highest stage reached bestStage, and a new game starts it at 1. The roadmap uses that value in three places. It seeds currentStage in the constructor, it is the NEXT limit outside mode 1, and it is where PREV on stage 1 wraps to. All three have to read bestStage. I am keeping the mode 1 branch as is, so the limit there is still PuzzleScreen.unlockedStages.

I could add small forwarding classes under the old names instead. That would leave two names for every concept, and each new screen would have to pick one. Since every sibling screen has already moved over, the straight rename is the cleaner choice. It touches only identifiers, and every expression, constant and branch stays as it is. The offsets 37 plus 10 against 150, the 85 and 100 used to place the marker, the stage ranges at 4 and 29, and the 2000 ms and 800 ms timers all stay untouched.

I need to check that the members this file uses really exist under the new names. On TileMap I use mapLayer, cells, mapColumns, mapRows, clearLayers and buildLayer. The TileMap change renames originX/originY and viewportW/viewportH to startX/startY and screenWidth/screenHeight. This screen doesn't touch those, but I should confirm the members it does use are all still there. On PuzzleScreen I need spinsLeft, facing, mode, unlockedStages, stageNumber and clearDoorCells. GameView must provide loadImage, setInputEnabled, enableInput, frameTime, splitToInts and progress. HudPainter needs graphics, screenWidth, screenHeight, the three label drawers and drawStageInfo. StringTable needs getString. Any of these that moved or changed signature would break the build, so they each still need a look.

One edge case is easy to shift by accident. The marker position indexes stagePoints with currentStage minus one. A fresh Progress sets bestStage to 1, so a new game still lands on the first point. If a loaded record ever held a bestStage of 0 or less, the index would go out of range. That was true of the old field too, and nothing here changes it. loadStageData still swallows any exception, so a missing key still leaves spinsLeft at the 0 set in start().

Any test should prove that nothing moved. On a fresh progress, the roadmap should open on stage 1 and place the marker at the stage 1 point. PREV from stage 1 should wrap to bestStage. NEXT should stop at bestStage outside mode 1 and at unlockedStages in mode 1. Confirming stage 5 and up should set scene 4, stages 1 to 4 should set scene 6, and in both cases the chosen stage should be written to PuzzleScreen.stageNumber. After the rename, a clean compile with no reference left to Game, GameState, StageMap, Painter, Config, SceneManager or highestStage is the first thing to check.